In the shop-collection fragment, the method that fetches a page of favourite shops is named as if it loads collected products. Its own doc comment has to warn about this. Give it a name that matches what it requests, so readers don't mistake it for the product-collection loader.

The private loader in MyShopCollectFra builds a request map with cmd set to "collectShopList" plus the uid, yet it is called collectProductList. It is called from three places: the refresh handler (after page is reset to 1), onLoadMore (after page++), and once right after the adapter is set. The doc comment admits "Despite the method name, this sends the collectShopList command". That tells me the name is misleading, and the comment exists only to patch over it. There is probably a sibling product-collection fragment with a genuinely product-oriented loader, which makes the confusion more likely.

I'll rename the method to collectShopList so it matches the command it sends. I'll update all three call sites, and rewrite the comment to describe what the method actually does. Because the method is private, nothing outside this class needs to change. Behaviour stays the same: same command, same paging, same re-enabling of load-more on refresh. There's no logic to test beyond confirming it compiles and that refresh and load-more still fetch shops.